The toast calls in ThirdBandMobileActivity and across the rest of the app pass a bare literal 0 as the duration. That is easy to misread and hides the intent. It also looks like a magic number beside code that uses the framework's named duration values. We want every one of these toasts to state its duration by the standard Android name for a short toast. The user-visible behaviour must stay exactly as it is: the same messages, shown for the same short time. Readers should then not need to remember what 0 means.

In this activity, the binding-login path, the second login path and requestCode() each check mobileInput. If it is empty or fails CommonUtils.isPhoneNumber, they show R.string.mobile_input. The two login paths also show R.string.verify_code_input when codeInput is empty. Every one of these Toast.makeText calls passes 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is only legibility. One sibling class even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs translating for readers.

My fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I could add a small helper that wraps the short toast. That would cut the repetition across these validation branches, but it would also change call shapes in many files and mix a refactor into a readability cleanup. I could also merge the empty and invalid branches, since both show the same string. That would alter the code's structure, and in other activities the two branches show different messages (mobile_incorrect). So I keep each branch as it stands and only name the constant. I also leave LENGTH_LONG out of it; no call here used 1.

Other files have the same pattern: ValidateCodeActivity, ValidateCodeBrandActivity, the search and question callbacks, the invite listener, the registration date listeners, the report task and the scan preview callback. They all get the same one-token replacement. Any further files still need a search for makeText calls ending in a bare 0. Message strings, resource ids, contexts and control flow stay untouched. No new import is needed, because Toast is already imported wherever makeText is called.

Since the constant's value equals the old literal, a test can only pin down that nothing moved. With an empty mobile field, and with a malformed number, the mobile_input toast appears with duration LENGTH_SHORT. With a valid number and an empty code field on the two login paths, the verify_code_input toast appears, also with duration LENGTH_SHORT. In none of these cases is an AccountApi request made. A Robolectric-style check of the latest toast's duration and text would cover this.